The HR base utilities hard-code boundary dates as bare string literals: "1900-01-01" for the minimum effect and start dates and "2999-12-31" for the maximum lose-effect and end dates. Similar magic values, such as collection initial capacities, the dot character code, an app id and the ISV name, are scattered across other HR classes. These values should come from one shared definition so they stay consistent, are easy to find, and can't drift from one copy to another.

Right now getMinEffectDate (or whatever the first accessor is named), getMinStartDate, getMaxLoseEffectDate and getMaxEndDate each pass a literal to HRDateTimeUtils.parseDate on every call. They return null when a ParseException occurs. The minimums share one string and the maximums share another, but nothing ties each copy to the others. Anyone changing a boundary would have to find every literal by hand. The same pattern shows up elsewhere: ArrayList capacity 10, HashMap capacity 16, lastIndexOf(46) for the dot, "15NPDX/GJFOO" for the app custom parameter, and "kingdee" as the ISV check. I'm moving all of these into HRBaseConstants. I'm giving each date accessor its own named constant, MIN_EFFECTDATE, MIN_STARTDATE, MAX_LOSEEFFECTDATE and MAX_ENDDATE, even where the values match. That keeps the meaning explicit and lets one boundary change later without touching another.

Nothing about behaviour should change. The parse-on-each-call structure and the null-on-failure catch stay as they are. I'm not caching parsed Date objects, because Date is mutable and callers might modify what they get back. The constants must hold exactly the current string values, and DOT_CHAR must equal '.'. A test should pin down that each accessor still returns 1900-01-01 or 2999-12-31, and that a name like "a.b.docx" still becomes "a.b.pdf".